After a successful purchase, the in-app Go Pro screen still depends on the old dashboard activity and the old home fragment. Both are no longer part of the build, so the screen does not compile. This screen, and the other subscription screens like it, need to build against the current dashboard module. They also should no longer try to refresh the old home sections or set up cast after a purchase, since the current home refreshes from the session. The success dialog's positive-button callback should also stop passing a possibly null message.

Right now, after a purchase succeeds, InAppGoProFragment takes the current fragment from FragmentUtil. If that fragment is a HomeFragment, it calls updateSections. Then, if mContext is the DashboardActivity from tv.garnezo.music.modules and cast is enabled in ProfileSharedPref, it calls setUpCast. Those old classes are gone from the build, so the imports and calls fail. The current DashboardActivity now lives in com.dornenix.presentation_dashboard.activity, so I point the import there.

I am not moving the updateSections and setUpCast calls onto the new dashboard. It may not have the same methods, and the current home reloads itself from the session. So I drop both branches and leave a short comment saying why. I keep the fragmentUtil and fragment lookups. The current fragment may end up unused, but it does no harm. GoProFragment and MobileBillingTab get the same treatment, with the same comment, so all three stay consistent. Whether anything else in this file still uses DashboardActivity needs a check; I keep the import on the new path rather than delete it.

In the same path, the dialog callback passes dto?.msg into mListener?.onPositiveButtonPressed. If the listener's parameter is a non-null String, that does not compile. Using orEmpty() sends an empty string when there is no message. A test should cover three things: the fragment builds, a successful purchase still shows the dialog and still updates the bottom nav as before, and pressing positive with a null msg delivers "" with true.